AlbumAdapter2 no longer matches the rest of the app. Its imports and calls refer to unclearly named helpers and to method and package names that the sibling adapters have since moved away from, such as the ad config location, the background runner entry point, the queue and playlist calls, the ad readiness check, and the placeholder icon lookup. The adapter should build and behave the same way as ArtistDetailAdapter and SongsListAdapter. The genre rows' play, add-to-queue and add-to-playlist actions, the placeholder art and the inline ad row should all keep working.

Today the constructor builds `placeholderArt` through `b_2.b(...)`, using `ThemeHelper.getDefaultArtRes`. Image loading comes in through `com.b.a.g_2`, and `AdConfig` is imported from a `prefs` package. In the genre popup, Play runs `PlaybackController.playQueue` inside `BackgroundRunner.execute`, with index 0, -1L, `MediaGroup.NA` and false. The next action calls `PlaybackController.enqueueShuffled`. Add to playlist calls `PlaylistBackup.addToPlaylist`. The ad holder's `showAd` checks `AdManager.getInstance().isAdLoaded()` before it makes `adLayout` visible.

The sibling adapters now use different names for all of these. They use `AppCompatResources.getDrawable` for drawables, `ThemeHelper.getDefaultSongIconForTheme` for the placeholder, `com.bumptech.glide.Glide` for images, `BackgroundRunner.submit` and `PlaybackController.addToQueue`. This adapter still points at the old names, so it probably fails to compile against the renamed APIs. Even where an old name still resolves, it leaves this adapter out of step with the others.

I will use the same names the other adapters use and not add shims or aliases that keep the old names alive. One API with two spellings would only invite drift. The arguments stay as they are. Play still passes 0, -1L, `MediaGroup.NA` and false. The queue call keeps `songIds`, -1L and `NA`. The playlist call still casts the activity to `FragmentActivity` and passes the paths. `showAd` keeps its structure and only swaps the readiness check. Switching the placeholder from `getDefaultArtRes` to `getDefaultSongIconForTheme` may change which drawable appears. Since ArtistDetailAdapter and SongsListAdapter already use the song icon with the same `themeKey` and false flag, matching them is the consistent choice.

Other things still need a look. I have to find every use of the old image-loader type in this file and point it at `Glide`, because only the import changes here. I also need to check that `showAddToPlaylist` and `addToQueue` keep the append semantics the popup expects, since the old name `enqueueShuffled` suggested shuffling. I should also confirm that `submit` still runs the task off the main thread, like `execute` did. `com.a.a.j` and the `.a(a.b.a.b.a_2.a())` scheduler chain stay untouched here. AlbumAdapter is moving to RxJava `Single` and `AndroidSchedulers`, so those probably need the same treatment later. Other callers of the renamed methods across the project need the same update.

A test should check a few things. Genre Play should queue the loaded ids starting at position 0 with `MediaGroup.NA` and shuffle false, on the background runner. Add to queue should append the ids with -1L and `NA`. Add to playlist should open the playlist chooser with the genre's paths. The placeholder should resolve to the theme's default song icon. With an ad ready, `showAd` should make a hidden `adLayout` visible. A recycled row should not keep an earlier ad when none is ready.